Recycled cells in the city user grid show stale content. When a user has no avatar, the cell keeps the previous user's picture. When a user's gender is 0, the verify badges and the "new" marker from an earlier binding can stay visible. Each cell should show only its own user's data.

In the adapter's convert logic, the avatar is loaded with Glide only when there is an avatar. In that case the drawable is cleared first, then the new image is loaded. When there is no avatar, nothing touches the ImageView. A recycled holder therefore keeps whatever image the last load left, and a pending Glide request for the old user may still finish into it. To fix this, I add an else branch that cancels any Glide request on the view and sets the drawable to null. I guard the Glide call with a context null check, because Glide.with(null) would throw. I don't just set a placeholder, because a pending request could still overwrite it.

The gender == 0 branch has the same recycling problem with the views iv_item_verify, tv_item_verify and tv_new. Other paths probably make them visible, and this branch never resets them. I hide all three explicitly with setGone at the start of the branch. A test should bind a verified, avatar-bearing user into a holder, then rebind a gender-0 user without an avatar. It should check that the image is empty and the three views are gone.